The main screen misbehaves in three ways. After the app goes to the background and comes back, it no longer holds a working connection to the background service, so service-backed features stop responding. When the user is found to be signed out, the sign-in screen opens but the stale main screen stays behind it, so pressing back returns to it. And when no page is currently shown, tapping a menu item shows nothing. The main screen should keep its service connection for its whole lifetime, leave no stale copy behind, and always open the chosen page.

The binding to BackgroundService is made once in onCreate, but onStop currently unbinds it and clears mBound. Nothing binds again in onStart, so after one trip to the background the activity is unbound and mBackgroundService is stale. I could add a rebind in onStart, but the service is already started as well as bound, so it keeps running anyway. The simpler fix is to pair the single bind with a single unbind: I fold the unbind into onDestroy, next to destroyImageLoader and the Timer teardown, before super.onDestroy(), and delete the onStop override. The mBound check still covers the case where the connection never came up. I also need to update the comments in onCreate and onServiceConnected that still say onStop does the unbinding.

In the signed-out branch, onCreate logs the user out and starts HealthActivity through the application context, but MainActivity itself stays alive. I call finish() right after that. If that branch probably never binds, mBound stays false and onDestroy skips the unbind, which is fine, though I still need to check that.

In menu selection, the else branch only builds a new page when selectedFragment != null and its class differs from the clicked item's class. So a null selection never creates anything. I change this to selectedFragment == null or a different class. Tests should check three things: the activity stays bound after a stop and restart, it finishes when it starts up signed out, and a click opens the page when selectedFragment is null.